The view-model initializer case in ActionDispatcher (case 9) takes its input as an unclear T1.c_2 type instead of the standard AndroidX lifecycle CreationExtras. Real callers pass CreationExtras, so the cast can fail. The initializer should accept the real creation-extras type, and its test should exercise that.

Right now, case 9 of ActionDispatcher's dispatch checks its input with zf.k_2.f("$this$initializer", ...) after casting it to T1.c_2. The rest of that branch works from firstArg as a ViewModelFactory and builds the view model. The test passes new T1.c_2(null) as the input, so it only proves the path works with that placeholder type. A lifecycle initializer gets an androidx CreationExtras, so the cast to T1.c_2 probably breaks in real use. I'll import androidx.lifecycle.viewmodel.CreationExtras and cast to that instead. I'm keeping the null check, because the input value itself isn't otherwise used in that branch.

In the test, I'll pass a concrete MutableCreationExtras, which is a CreationExtras subtype, in place of the T1.c_2 instance. The assertions stay as they are. They pin down that args, the Param, the callback, the confirmation handler and the hosted surface "surf" all reach the LinkScreenViewModel. Other call sites that still pass T1.c_2 into case 9 need a look.